The item bindings that wrap an included binding delegate to it through cryptic single-letter methods (i, l, m, u). This makes the forwarding hard to read and check. The wrappers should use the readable data-binding API so each delegated step is clear, without changing behavior.

AirSettingBinding forwards four operations to its holder. In executeBindings it sets the view model when bits in j & 6 are set, then calls holder.i() on every pass. In hasPendingBindings it reports true when holder.l() does. invalidateAll sets mDirtyFlags to 4, calls holder.m(), then requestRebind(). setLifecycleOwner passes the owner on through holder.u(). The comments already say what three of the four calls are meant to do. The names just hide it. I read them as execute, pending check, invalidate all and set lifecycle owner.

I'll map them to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For running the holder's bindings I'll use executeBindingsOn(holder) rather than a direct call. That keeps the inner pass going through the base class's path. ColorSettingBinding, GroupItemBinding4, GuidelineBinding, StvCommonViewBinding and OnboardingBinding4 get the same mapping so all the wrappers stay consistent. A test should check three things. The holder still executes on every pass even when the outer flags are clear. Pending work in the holder still makes hasPendingBindings return true. invalidateAll and setLifecycleOwner still reach the holder.